Rotating the device while the RTOT test alert is up causes trouble. The old dialog is left attached to the destroyed activity. Closing it can finish the new instance. The "Rtot Test Alert Show" event is also logged a second time. After a configuration change, exactly one alert should be showing, the new activity should stay open, and the show event should count once per real appearance.

Today `TestAlertActivity` builds its dialog and logs "Rtot Test Alert Show" just before `dialog.show()`. It then sets itself as the dismiss listener, so closing the dialog finishes the activity. `onDestroy` only removes the session-end observer and does nothing with the dialog. On recreate, the old dialog probably lingers or gets torn down along with its window. Its listener still points at an activity instance and can trigger a finish at the wrong time. Meanwhile the new instance starts fresh, builds another dialog and logs again, because the `started` guard only covers resumes of the same instance.

In `onDestroy` I'll clear the dismiss listener before calling `dismiss()`, so tearing down the old dialog can't finish anything. I'll also record whether `savedInstanceState` was non-null in `onCreate`, and skip the log in that case. I'd rather not persist the dialog or a flag through the bundle. Rebuilding the dialog on each instance is simpler, and a non-null bundle already tells me this is a recreate. A test should build the activity with setup, call `recreate()`, and then check three things: the first dialog is no longer showing, the latest dialog is showing, and the new activity isn't finishing.